The app does not build or start against the real support library. The fragment base class and related classes use unclear names that do not match the framework's Fragment lifecycle, ButterKnife or RecyclerView.Adapter. As a result, the screens never get their views. I want the app to launch normally, go from splash to the main screen, and show its fragments with bound views.

Right now BindingFragment extends a class named `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates getLayoutId() with attachToRoot false, binds through `ButterKnife.a`, and calls the abstract onViewCreated(View). Its `h()` calls super and then `unbinder.a()`. None of these names matches the support Fragment, ButterKnife or Unbinder API. So either the code does not compile, or the framework calls onCreateView and onDestroyView and never reaches these methods. I considered adding thin shim classes under the odd names, but that only hides the mismatch. I'll use the real names instead: Fragment, onCreateView, onDestroyView, ButterKnife.bind and unbind. Binding still happens before onViewCreated(View), which is an overload and does not conflict with Fragment's two-argument onViewCreated.

Subclasses have to follow. FragmentBatterySaver's `v()` becomes onResume, and `l()`/`m()` become getContext()/getActivity(). PhoneBoostAdapter needs the real Adapter and ViewHolder types and methods. Its helpers createViewHolder and bindViewHolder would collide with RecyclerView.Adapter's own methods of the same name, so I'll rename them to createItemViewHolder and bindItem. Other files probably need the same treatment and still need a look. A test should launch the launcher activity, let the splash hand over to the main screen, and check that the fragments inflate with bound views.